In AudioManager, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so the code reads directly, with no change in behaviour.

In getDispatcherbyListener, the dispatcher looked up from mIflyAudioFocusDispatcherMap by the listener's id goes into a local named iad and is returned right away. Inside the try block that calls mRemoteService.getEQBandNames(), the list goes into names and is returned the same way. Neither local is used for anything else, so they only lengthen the methods and raise "immediately returned variable" warnings. I'll return the expression directly in both places.

Behaviour stays the same. A null from the map lookup is still returned as null. In the EQ case the call still sits inside the try, so any exception is still caught and its stack trace printed, and control falls through to whatever follows the catch as before. Other callers and files need no changes. There is nothing new to test. Existing tests that cover audio-focus dispatch and EQ band names should still pass unchanged.